Every layout node built in this screen code currently runs a per-file init block at a fixed step of setup, after the measure policy, composition locals and key hash are set and before the modifier. Those blocks are scattered across singleton holders with inconsistent names. That step should instead do the shared check that catches updates landing on a deactivated node, so reused or deactivated nodes behave the same way everywhere. This covers the title/icon/row boxes in the titled-content composable and every similar node across the project. The order of the other setup steps must stay unchanged.

In the titled-content composable, each of the three nodes (the outer box, the icon box and the row) is opened and then goes through the same sequence on the composer. It sets the measure policy, the resolved composition locals and the composite key hash, then calls updaterInit with ComposableSingletons.onUpdate, then sets the modifier. The icon box closes before the row, which is a sibling inside the outer box. The row emits StudyScreenKt.InfoBlock before its endNode.

The problem is the init step. It runs a locally held block, and each file has its own copy under a different name: onUpdate here, and elsewhere INIT_NODE, initNode, updateBlock, h and InitBlock. None of them does the shared work the runtime expects at this point, which is reconciling the node against ComposeUiNode's deactivated-node assertion. I want that step to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Keeping a local block and adding the assertion inside it would leave the per-file duplication in place and make it easy for one copy to drift. Pointing straight at the companion accessor keeps one source of truth.

The position of the call matters. It has to stay after the key hash and before setModifier in all three nodes, because the comments in sibling files describe that fixed updater order. The shared setModifier local in this file keeps being reused for the icon and row boxes. The other files with the same pattern need the same substitution. Once every call site is moved over, I should check whether ComposableSingletons.onUpdate and its siblings are still referenced anywhere, and probably remove the unused ones. I also need to confirm that updaterReconcile exists on ComposeRuntimeBridgeKt with a signature that takes the composer and this function value.

A test should compose this content, deactivate and then reuse its nodes, and assert that no update hits a deactivated node unnoticed. It should also check that the layout still comes out the same: the icon box and the row as siblings, with InfoBlock rendered inside the row.